On Android 7.0 (API 24) and later, tapping to install the downloaded card agent APK from the card-apps market screen fails, because the system installer refuses the `file:` link it is handed. Users on these devices cannot install the agent. The install prompt should open on every supported Android version, and older devices should keep working as they do now.

Right now, once the download directory is known, the screen builds the path to "agent.apk" in it. It fires an ACTION_VIEW intent with `Uri.parse("file:" + path)` and the package-archive MIME type, then calls `startActivityForResult(intent, 103)`. From API 24 the platform rejects `file:` URIs passed to another app, so the installer never gets the file. Because of that I don't want to just tweak the path or the MIME type. The file has to be exposed as a `content:` URI through a FileProvider, and the installer has to be granted read access.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and above I'll ask a project FileProvider helper, `UPFileProvider.getUri(this, "agent.apk")`, for the URI. Below N I'll keep the existing `file:` URI so older devices behave exactly as before. I'll add `FLAG_GRANT_READ_URI_PERMISSION` on all versions; it is harmless for `file:`. The helper class, its manifest provider entry, and the paths XML live in other files. The paths XML still needs a check that it covers the directory `dir` points to. Otherwise `getUri` will throw for "agent.apk". A test should confirm that on API 24+ the intent carries a `content:` URI plus the read grant, and that below 24 it still carries the `file:` path.